The pooled action base class is called `Action` throughout the package. That name is confusing and collides with other meanings of "action" in the codebase. The base type should carry the clearer name `Holder` everywhere: in subclasses like CoinSprite, in parameters and in locals. Behaviour must not change.

Right now CoinSprite extends Action, and its configure method takes an Action as the target. It passes that target to setup with 512, the direction and 0. The fields are stored only when setup does not cancel. The same pattern shows up in many siblings. ScaleActor, OrbitEffect, RotatingSprite, MoveToAction, FollowAction and MoveActorAction all extend the base and take it as the attach target. Callers such as TutorialScreen, StarBurst and CrownSeasonScreen hold it in locals or fields, and ThemeRewardPopup calls the static createEase on it. A rename is the only goal, so I am not adding a new base or an alias type alongside the old one. Keeping both would leave two names for one concept.

In this file I change the superclass and the configure parameter type. The body stays as it is, including the point that baseX takes startDelay and baseY takes animDuration. Every other reference in the package has to move at the same time, or compilation breaks. That includes subclasses, locals, fields, static calls like createEase, and LayerSource.resolveCount. The remaining files still need a sweep for stray references. Since only a type name changes, a test mainly needs to confirm that the project compiles and that existing animation behaviour is unchanged.